In ShareTextBuilder, the local variable that holds the date line is named str_categoryName. It actually holds the formatted date, and it is only filled when the item has a category name. The name misleads anyone reading the share-text assembly. Rename it so it says what it holds, with no change in output.

Today the code declares str_categoryName as an empty string. It assigns yyyyMMdd to it only when model.getCategoryName() is non-empty. Later it appends the variable right after str_itemname in the share text. The value is always the date, never the category name. The category is only the condition that decides whether a date appears. Reading the final append sequence, one would expect a category name between the item name and the term buffer, and that is wrong. So I am renaming it to str_date, which matches the "日付" comment above it.

I am keeping the condition and the append position exactly as they are. That makes this a pure rename, and the produced text must not change. Both uses are local to this method, so nothing else needs updating, but I should still check that no other part of the method reads the old name. An existing test of the builder's output, if there is one, should pass unchanged. The useful cases are an item with a category, where the date line is present after the item name, and one without, where it is absent.